The panel-data validator misbehaves on malformed `gameInfo`. A JSON null `gameId` is not reported as null or empty. A `width` that is not an object, or has no `value`, throws instead of returning a message. Both cases should return the existing validation messages so callers never crash.

Today the validator checks that `gameId` exists and then calls `getString(...).isNullOrEmpty()`. A JSON null value probably comes back as the text "null", or throws, rather than as an empty string, so it never yields "GameId null or empty". For width, `getJSONObject("width").getInt("value")` throws JSONException when `width` is a number, a string or null, or when `value` is missing. The existing comment already admits this, and it breaks the function's promise to return a message string.

I'll put an `isNull("gameId")` check ahead of the string check. For width I'll switch to `optJSONObject` and `optInt` with a `?: 0` fallback, so any unusable width falls into the existing "Width value is zero(0)" branch. That avoids adding new messages or wrapping everything in try/catch. A non-numeric `value` will probably also read as 0 now. Tests should cover null `gameId`, non-object `width`, `width` without `value`, and a valid payload still returning "All panel data found".